The home screen code in MainActivity carries clutter that makes it harder to read than it needs to be. The sticker and frame click handlers work through extra final copies of the thumbnail lists. The editor launch logs analytics with a freshly built copy of a string. The gallery-result handling routes the resolved path through a throwaway variable. None of this changes behaviour, but it distracts anyone maintaining the file. The wanted outcome is the same behaviour with simpler code: same analytics events, same thumbnails opened, same image path resolved. Similar tidying is happening in neighbouring classes.

Right now the sticker row builds a PatternOverlayAdapter from stickerThumbs. It then declares finalAllStickersThumbs as a final alias of the same list so the anonymous OnItemClickListener can pass it to showThumbnails when a pack item (type 1) is tapped. The frame row does the same with finalFramesItems aliasing frameThumbs. Elsewhere, the editor launch calls Analytics.logEvent with new String(pendingSource), which only copies a string that is already immutable. The activity-result branch declares filemanagerstring, assigns PathResolver.getPath to it, and then copies it into imagePath.

All of these are leftovers from older Java rules or defensive habits that buy nothing. Since Java 8, an anonymous class can capture a local that is effectively final, so the aliases can go. The listeners can refer to stickerThumbs and frameThumbs directly. The one edge case is whether those two locals really are effectively final. If either is reassigned anywhere in the method after its initial setup, the direct capture will not compile, so I need to check how they are built before dropping the aliases. The project's language level also needs a look, to confirm it permits capturing effectively final locals. The alias pointed at the very same list object, so showThumbnails still receives the same list and the position index stays meaningful.

Dropping new String(pendingSource) is straightforward. The TextUtils.isEmpty guard still protects the call, and logEvent gets an equal value, so the logged event text stays the same. Assigning PathResolver.getPath straight to imagePath keeps the same value flowing into AppUtils.getImageOrientation. If the resolver returns null, imagePath is null exactly as before, so that behaviour is unchanged.

I am not restructuring the listeners into lambdas or extracting a shared helper for the two near-identical rows. That would widen the change beyond pure noise removal and make review harder. The same kind of tidying is going into other classes, such as FileDownloadHandler's redundant casts and array wrapping, and should be kept equally behaviour-neutral. There is no new logic to test. What a check should pin down is that the file compiles, that tapping a pack item in either row still opens the thumbnails at the tapped position with the correct frame flag, and that picking a gallery image still sets imagePath as before.